Layout code in several places passes raw numbers where it means named values. Autoresizing masks appear as 18, 34, 0x12 and similar, and MATCH_PARENT appears as -1. Readers cannot tell what these mean without decoding bits. The code should use the named flags and constants so the intent is readable and harder to get wrong.

In ViewUtils' layout helper, a flexible width or height is turned into a layout-param size by assigning -1. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The RelativeLayout.LayoutParams is then built from the cast w and h. Behaviour is fine, but the meaning lives only in the comment. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and shorten the comment. That needs ViewGroup to be imported here, which I should check. The value is identical, so the layout result and the note that margins are not adjusted for flexible dimensions both stay the same.

The same cleanup runs through the callers. Magic masks like 18, 34, 17, 10, 20, 2, 45 and 0x12 become ORs of the ViewUtils/PPViewUtils Flexible* flags. Animation's 24 becomes named Style flags, and WebView's -1 becomes MATCH_PARENT. Each replacement has to decode to exactly the old bits, so that review is worth doing. Tests can simply assert that the ORed flags equal the old integers and that flexible dimensions still produce MATCH_PARENT params.